When hanging up a matching call, the caller and called channel lists both contain every leg of the call, so they are the same list. The caller list should contain only the caller's channel, and the called list only the other legs. Otherwise the two roles cannot be told apart.

In hangupMatchingCall, callerChannels and calledChannels are built from the same expression: every value in call.getAllCallLegs(), mapped to its channel and then to the channel name. This looks like copy-paste. Both lists hold every leg, so the caller/called split means nothing. Combining them into allChannels probably produces duplicates and asks for each channel to be hung up twice. The fix is to build callerChannels from call.getCaller() alone, using Stream.of, which needs a new import. calledChannels keeps the all-legs stream but drops the caller leg.

For that filter I compare legs by reference, leg != call.getCaller(). I am assuming getCaller() returns the same instance that is stored in the legs map, which still needs a look. If getCaller() can return null, Stream.of would pass null into CallLeg::getChannel and throw, so that is worth checking too. A test should build a call with a caller and two called legs, then assert that the caller channel appears only among the caller channels and that each channel is hung up once.